The test helpers can report which activity the app started next, but they cannot follow that navigation. New login tests, such as the info-page links opening their server pages, need to land on the started screen, check it is the expected one, and keep interacting with it.

The Screens helper class already has nextStarted, which peeks at the class name of the next started activity without taking it off the list. That works for asserting that navigation happened, but a test that wants to go on into the new screen has to pop the intent from the application's shadow and build the activity itself. With tests for the forgotten-password, FAQ and CGU links coming, that boilerplate would be repeated each time. So I'm adding a generic openNext(Class<T>). It takes the next started intent with getNextStartedActivity, so it consumes it, unlike nextStarted. It fails with "no activity started" if there is none and asserts that the component's class name matches the expected type.

Then it builds the activity with Robolectric.buildActivity(type, intent).setup(), so extras the login screen put on the intent reach the new activity as they would under the system. Using the intent's own component rather than just the class keeps the check honest. The file needs an import of assertEquals. A test should check that each link opens the right class and its page loads.